Guest users' account records are saved to and loaded from a file on shared storage through an older encoding helper. That helper no longer matches the common encoding path that other SDK code now uses for persisted data. The guest record should be written and read through that shared path, so the SDK has one consistent format. An unreadable file should still just mean "no saved guest".

Today `UserStorage` writes a guest `UserRecord` by passing its JSON through `DataCodec.encode(..., "")` before `FileUtils.writeString`. It reads it back with `FileUtils.readString` and then `DataCodec.decode(content, "")`, and only returns the record if it parses and passes `isValidUser`. Other code, such as the float view, already stores its files with `CryptoUtils.encrypt`. So I am moving both directions here onto `CryptoUtils.encrypt`/`decrypt`, keeping the empty key on each side. The helper documents that any key works, the empty one included, and the two calls must match. I'm swapping the import rather than keeping both helpers side by side, so nothing in this class writes the old format.

The main edge case is a file already on disk in the old format, or one that is damaged. `CryptoUtils.decrypt` throws `IllegalStateException` on a wrong key or bad data, and `Base64.decode` can throw on malformed input. I still need to confirm that the surrounding try in the read path catches these, so the load falls back to null instead of crashing. Tests should cover three things. A guest record saved and then loaded returns the same user. A file with garbage content loads as null without throwing. Saving the same record twice gives different file contents, because the IV is random, yet both still decode correctly.